When a card number is typed into the card input on the bind-card screen, no card-bin check is ever requested, so an unsupported card never shows its refusal message. Once the first ten digits are in, they should be sent for the card-bin check, as other formatted inputs already do.

CardFormatWatcher groups the digits into blocks of four, and when the grouped text differs from what is in the field it rewrites the field and puts the cursor at the end. That is all it does. TableEditText attaches it when inputType is 1 and a callback exists, and then returns early, so the generic watcher's card-bin hook never runs for card inputs. The card-bin check therefore never fires. I'll give CardFormatWatcher a CardBinListener field and have TableEditText set it to the callback. In afterTextChanged, when no rewrite is needed, the grouped text is 12 characters (ten digits, with two spaces), and the text has grown since beforeTextChanged, I call onCardBinInput with the digits.

Checking growth in length keeps deletions from firing it again. Checking only in the branch where no rewrite happens avoids firing twice, because setText re-enters the watcher. A test should type 4111111111111111 one digit at a time and expect exactly one call to checkCardBin, the text "4111 1111 1111 1111", the refusal text once focus leaves, and the bind button disabled.